In the maths bonus question, the spread of wrong answer choices is picked from a stale value instead of the correct answer. The wrong choices should sit near the right answer. For small answers, the offset set should keep the wrong choices from going far below zero.

Today setAnswers builds the offset list lda by testing answers[0] against 3 and 6. Only after that does it assign answers[0] = rightAnswer. So the branch is chosen from whatever answers[0] held before. On a fresh generator that is probably 0, which always gives the small set -1,1,2,3,4. After an earlier question it is the previous right answer. The offsets then don't match the current answer. A right answer of 2 could get offsets down to -5 and show negative choices, and a large answer can get the narrow set.

The fix is to assign rightAnswer to answers[0] before the branch. I could instead test rightAnswer directly in the conditions. Moving the assignment is smaller, though, and keeps the existing comparisons on answers[0] untouched. None of the offsets is zero, so a wrong choice still never equals the right one. Small answers can still produce 0, which the comment already admits. A test should pin down that for a right answer below 3 no choice is less than rightAnswer-1, and that the three choices are distinct.